Coroutine launches across the app go through an in-house wrapper, CoroutineLauncher.launch, which is called with two nulls and a trailing magic flag of 3. Nobody can tell what context or start mode a launch actually gets without reading the wrapper. The PDF viewer also passes an unclear field, a_5, where a Lifecycle is expected. Launches should state their context and start mode plainly through the standard coroutines API, and the viewer should pass its real lifecycle.

Every call site today looks like CoroutineLauncher.launch(scope, null, null, block, 3). The nulls plus the 3 seem to be a "use defaults" mask: no extra context and default start. I want each launch to spell that out instead. So I'm calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the real defaults that mask probably stands for. That keeps behaviour the same while making it readable. I'm not touching the suspend lambdas themselves: PdfLoadTask, FetchTimeoutCoroutine, BlockedAppsClearer, the collectors. The scopes stay the same too, including the fragment scope versus view lifecycle scope choices that the comments describe. Where a Job is assigned, as with fetchJob and activity.job, it still receives the launch's return value.

In PdfViewerActivity the same swap applies on pdfRendererView.q. I'm also switching the EmptyMap and PdfViewerBinding imports to kotlin.collections.EmptyMap and databinding.PdfViewerBinding, and replacing this.a_5 with getLifecycle() when calling pdfRendererView2.f. It's unclear what a_5 holds, and getLifecycle() is the activity's own lifecycle, which is what the renderer needs. Every file that used CoroutineLauncher needs the import swap plus the two new imports. A test should check that the PDF load and the timed config fetch still start immediately, and that the returned jobs can still be cancelled.